The football lottery activity has some confusing names. The field that holds the view with id tv_type is called tv_bype, which looks like a typo and makes the activity's layout wiring harder to follow. In the list adapter, the formatted match time is kept in a local variable called aa, which says nothing about what it holds. We want these names to match what they are, so the code reads clearly for anyone who works on it. This is part of a wider naming cleanup across the project. Behaviour, including the texts shown, must not change.

The activity keeps a TextView field named tv_bype. In the view setup it is bound with findViewById(R.id.tv_type), so the field and its id disagree by a single letter. Everywhere else it is only used to set the label of the current mode. The clicks on tv_typelayout and iv_switch set it to "足彩14场" or "任选9场" depending on flag_switch. The click on tv_14or9 sets one of the same two texts depending on switch_14. Anyone searching for tv_type finds the id but not the field, and that trip-up is the whole problem.

The cleanest fix is to name the field tv_type, matching both the layout id and its sibling tv_typelayout. I could instead choose something more descriptive, such as a name for the mode label. Every other view field in the activity follows the layout id, though, for example tv_14or9, rl_14or9 and iv_up_arrow. Keeping that convention is more consistent than adding a new style in one place. The field stays package-private, and I am not changing its modifiers.

The second spot is in the list item code. There the match date string from getMDATE() is parsed with "yyyy-MM-dd HH:mm", reformatted as "MM-dd HH:mm", and written into tv_endtime. The intermediate String is called aa. I want to name it matchTime, since it is the formatted match time. That makes it obvious what ends up in the end-time view. The parsing, the Calendar step and the ParseException handling all stay exactly as they are. The Calendar round-trip is redundant, because the Date could be formatted directly, and a date helper elsewhere is being simplified that way in this same cleanup. I am still leaving it alone here so this file stays a pure rename.

As for edge cases: both renames are local to this class. The field has default (package) access, so in principle another class in the same package could reach tv_bype directly. I should search the project for that before renaming, and it probably has no outside users. The local variable has no such risk. The layout ids R.id.tv_type and R.id.tv_typelayout do not change, so no XML needs touching. The Chinese label strings must stay byte-for-byte identical, because any test that checks the mode label would compare against them.

The same cleanup is being applied elsewhere, including parameter renames, clearer getter names, and removing dead locals in the purchase adapter. Those are separate files and do not depend on this one.

There is no new behaviour to test. What a test should pin down is that switching modes still shows the same labels. Clicking the type layout in each state should show "足彩14场" or "任选9场" in the view with id tv_type. Picking the tv_14or9 option should also update that label and hide rl_14or9. A list item should still show the match time as "MM-dd HH:mm". Tests that look views up by id are unaffected by the field name, which is what makes this rename low-risk.